When the sex screen is submitted with nothing chosen, it returns "sexStr" as 男 but leaves "sex" empty. That contradicts the default the layout shows. Callers such as the apply flow should get a consistent "0"/男 pair. The apply system test should exercise the real screen instead of a hand-made result.

Right now SelectSexActivity.submit puts "sex" into the intent before it checks whether type is empty. Only after that does it default type to "0". The result is that "sex" carries the missing value while "sexStr" says 男. The comment even admits that "sexStr" treats a missing value as "0". The fix is to apply the default first and then put "sex", so both extras agree. The alternative is to reject an empty choice, but that would break the layout's promise that 男 is preselected.

The apply test in SystemTest currently fakes the result, passing a hand-built Intent with sex "0" and sexStr "男" back on request code 10004. That hides this mismatch. Instead I'll have the test open SelectSexActivity through Host.next, call submit(null) with nothing picked, and pass the real result back with Host.passResultBack. The request code and extras then come from the activity itself. The rest of the flow, including the area selection, should carry on unchanged. If the default were still broken, the apply step would probably fail.